On a screen exactly 450 dp wide, the order list shows the wide row layout, while every other width below 700 dp gets the small one. Exactly 450 dp should get the small layout too. Also, a row whose data fails to bind should not stay clickable with another order's click action.

In the view-holder creation, the width check uses two strict tests: below 450 inflates list_order_adapter_small, and the branch for widths between 450 and 700 excludes 450 itself. So exactly 450 dp falls through to list_order_adapter, and the comment above it says so. Making the lower bound inclusive (>= 450) closes that gap. Both branches inflate the same layout, so I could fold them into a single dpWidth < 700 test. I'm keeping the two-branch shape as it is and only fixing the bound, then updating the comment to match. A test should check widths of 449, 450, 699 and 700 dp and confirm that only 700 gets the wide layout.

In the bind path, a NullPointerException is caught and only its stack trace is printed. The try block probably sets a click listener on holder.product_item_data. When it throws, a recycled holder can keep the listener from the item it showed before, so tapping the row would act on the wrong order. Setting the listener to null in the catch avoids that. It is worth checking that nothing else in the bind path depends on that listener being present.